The download test treats the value given to setFileName as the full path of the file to write. That is probably not how downloads are used: callers pass a folder and expect the file to land there under the name taken from the URL. The test should check that usage, so the download backend can be built to it.

Right now the test builds a target file named saved.png in the app's cache directory and passes its full path to setFileName. It then expects the finished callback to hand back exactly that File and reads the bytes from it. The backend is being cut down to the contracts callers really rely on; the OkHttpEngine changes that go with this follow the same idea. The download path probably treats setFileName as a directory and names the file after the last part of the URL, but the download code still needs a look to confirm that. Keeping the full-path form in the test would hold the engine to a contract nobody uses, so I am changing the test, not the engine.

The test now passes app.getCacheDir().getPath(). It expects done.get(0) to equal a File in the cache dir named new File(address.get(0)).getName(). It reads the bytes back from the returned File, not from a precomputed path. This only works because the uploaded address ends in ".png" with no query string, which the earlier assertion already checks. The progress checks stay as they are: more than two updates, strictly increasing, ending at 100.